The call settings screen sets up its ad banner and title with a per-screen helper. The helper is fed screen-specific banner key strings, and it is used differently on different settings screens. Each of the settings dialogs closes through its own one-off listener class that takes an unexplained numeric argument. This is hard to follow and hard to test. I want the call settings screen to use the same shared banner and title handling as the other settings screens. Every plain cancel, no or close button should simply close its dialog, with the screen behaving exactly as it does now.

Right now `Call_Setting_Activity.onCreate` builds an `AdHelper` and uses it to set the action bar title to "Settings". It assigns `primaryBannerKey` as "second_a_banner" and `secondaryBannerKey` as "second_banner", then calls `showBanner`. That call casts `R.id.adView` to `RelativeLayout` and passes an id looked up by key. `AnnounmentSettingsActivity` follows the same pattern with the "third" keys. `VolumeSettingsActivity` does the same job through differently named members: `bannerKey`, `altBannerKey`, `loadBanner` and `getAdUnitId`. So there are two spellings of one idea, and every screen has to know its own key strings. I'm moving all three screens onto a single pair of calls. `Utils.setTitle(this, getSupportActionBar(), title)` sets the title, and `BannerManager.getInstance(this).showBannerAd(findViewById(R.id.adView))` shows the banner. The choice of ad unit then lives in one place instead of being copied into each activity.

The dialogs are the other mess. The battery dialog's OK button, the before-caller cancel, the reset "no", the before-SMS cancel and the after-SMS cancel each use a different class. Those are `DialogCloseListener(1, dialog)`, `CancelClickListener(2, dialog)`, `DialogButtonListener(1, dialog)`, `DialogCancelListener(2, dialog)` and `DialogDismissListener(2, dialog)`. What the 1 or 2 selects is unclear from this file. I still need to read each class to confirm that its path for that number does nothing but dismiss the dialog. If one of them also writes preferences or speaks something, replacing it with a plain dismiss would quietly drop that side effect. Assuming they only close the dialog, one `DismissDialogListener(dialog)` covers all five. The listeners that do real work stay exactly as they are: `BeforeCallerOkListener`, `BeforeSmsOkListener`, `AfterSmsOkListener`, `ResetConfirmListener` and the `BatterySeekBarListener`.

I prefer a single dismiss listener over keeping one of the existing classes and passing it a code. The numeric argument is exactly what makes these classes opaque. A listener that takes only the dialog has nothing to misconfigure. I'm also not folding these into inline lambdas. The project already keeps listeners as named classes built from the activity or dialog, and I'm staying with that style.

There are a few edge cases. Dropping the `RelativeLayout` cast means `showBannerAd` has to accept a plain view. I should check how it adds the ad into the `adView` container and how it behaves if that container is missing. `getSupportActionBar()` could in principle be null, just as it could when it was handed to `AdHelper`. `Utils.setTitle` should tolerate that rather than crash. The per-screen distinction between "second" and "third" banner keys goes away at the call site. Whether `BannerManager` still serves sensible units for each screen is something to verify, not assume.

Once nothing references them, the now-unused `RelativeLayout` import and the `ads` and `dialogs` imports, along with `CancelClickListener`, come out of this file. The old helper and dialog classes can probably be deleted once the remaining screens no longer use them. `VolumeSettingsActivity` and `Call_Announcer_Activity` are moving off `BaseActivity` at the same time, so the removals should land together.

A Robolectric test should pin this behaviour down. Launching the activity should leave the action bar title as "Settings" without throwing during banner setup. For each dialog, the relevant click should show it, and pressing its cancel, no or OK-close button should leave it dismissed. The edit fields should still be pre-filled from preferences, with "Excuse Me", "You have a message from" and "and the message is" as the defaults when nothing is stored. Pressing the confirm buttons should still go through their own listeners rather than just closing.